View ids in this view manager, like in several other classes, go through the separate IdRes2 wrapper instead of the generated R class. We want every resource lookup, ids included, to use R directly. Then the code has a single source for resource references and the wrapper classes can be retired.

Today AbsPreItemViewManager imports com.vv51.mvbox.IdRes2 and resolves ll_prepare_con and rlv_prepare_filter through it when it finds the seek bar layout and the filter list after inflating or reusing the root view. Neighbouring classes do the same with IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2. They are being moved to R.id, R.layout, R.string, R.color and R.drawable at the same time, so this class should follow. The fix is a straight substitution: import com.vv51.mvbox.R and use R.id.ll_prepare_con and R.id.rlv_prepare_filter. I'm not adding another indirection layer.

Behaviour should stay the same, provided R.id holds those names. Probably it does, since the wrapper mirrors them, but a compile check confirms it. The inflate-or-reuse logic for rootView and the call to getLayoutId() stay as they are. I still need to check whether other files reference IdRes2 before the wrapper can go. A smoke test should confirm that both views resolve to non-null for an inflated subclass layout.